The dialog for editing an imported cross-selling course fails in several ways. After a rotation or other activity recreation, the package it edits is lost. A package whose content summary lacks a count crashes it instead of hiding that row. The price field's digit limits ignore where the cursor is. Typing a lone decimal point crashes the live pricing request. A bare point in the price can also be submitted. The dialog should survive recreation and keep editing the same package, hide rows for missing counts, and only accept and send prices that parse as numbers.

Today `EditImportedCourseDialog` takes `pkgId` as a constructor parameter. The framework rebuilds fragments through a no-argument constructor after an activity is recreated, so the restored dialog has no way to get its package back. I'll keep a no-argument primary constructor and a secondary `constructor(pkgId)` that stores the id in the arguments bundle. `pkgId` then becomes a lazy read from `requireArguments()`. Call sites keep writing `EditImportedCourseDialog(id)` unchanged, and a recreated dialog reads the same id from its saved arguments. The sibling `ImportCourseDialog` and `ImportSuccessBottomSheetFragment` get the same treatment, so all three behave alike on rotation.

The summary rows have the wrong condition. Each reads "null or not zero" and shows the row in either case. The show branch then does `summary.videos!! > 1`, so a missing count throws rather than hiding anything. The comment claims a row is hidden only at exactly 0, which is the bug itself. I'll flip every check to "not null and not zero" for videos, files, live classes and quizzes, and reword the comment to say 0 or missing hides the row. Live classes still hide only the text view, as before. The plural rule stays: a suffix only above 1.

The price `InputFilter` builds its candidate by appending `source` to the field's entire current text. It ignores `dstart`/`dend` and the `start`/`end` slice of the source. Typing in the middle, or replacing a selection, gets judged against text that will never exist. A deletion (empty source) gets judged as if nothing changed. The filter already receives `dest` and the ranges, so rather than adding cursor bookkeeping I'll compute `dest.replaceRange(dstart, dend, source.subSequence(start, end))`, the text the edit would actually leave. The rest of the logic, digits before and after the point, then applies to the real result. One edge case needs care: the "lone point becomes 0." rule. With the true resulting text, deleting the "0" from "0." also yields ".". Returning "0." there would block the deletion and insert characters. So I'll only substitute when something is being inserted (`end > start`).

Even with that filter, the field can end up holding just ".", for example after that deletion. `afterTextChanged` calls `toDouble()` on any non-blank text, so "." throws `NumberFormatException` and takes the dialog down mid-typing. I'll use `toDoubleOrNull() ?: 0.0`, so an unparseable field is priced like a blank one. Every edit still sends a reseller pricing request as before.

The edit button only checks that the price is non-blank, so "." passes and goes to `editPackageDetails` as an invalid price. I'll require `coursePrice.toDoubleOrNull() != null` for sending. The error branch will use the same test, so a bare point gets "Enter course price" just as an empty field does. The name check stays as it is.

For tests, I want a rotation case: open the edit dialog, recreate the activity, and confirm the restored dialog still acts on the original package id. I also want a package whose summary lacks counts, checking that the dialog opens with those rows gone rather than crashing. The price field needs coverage too. Inserting digits before the point in "12.3" should be allowed, while "45" typed after the point should be refused. Typing "." into an empty field should give "0.". Deleting the leading zero of "0." should leave "." without a crash. Saving with "." should show the price error and send nothing.